In the history list, rows whose date is highlighted keep their highlight color after Android recycles the row view. When that view is reused for an entry that should look normal, its year and month labels still show the special color, and the colors appear to jump around while scrolling. Non-highlighted rows should always show the layout's default text colors.

The adapter's getView inflates a row the first time and caches its views in the holder through setTag. On later calls it reuses the convertView. In one branch the code probably calls setTextColor on nian, nian1, yue and yue1, and it also shows lishi. The else branch only hides lishi with View.GONE and never restores the label colors. So a recycled view brings its old color into a row that should be plain. That is the usual ListView recycling bug: any property a branch changes has to be reset in the other branch.

I capture each label's original colors with getTextColors right after findViewById, while the view is still fresh from inflation, and store them as ColorStateLists in the holder. In the else branch I set those back. Keeping the whole ColorStateList, not a single int, also keeps any pressed or disabled states defined in the XML. It also avoids hardcoding a color that could drift from the layout. A test should scroll so a highlighted row's view is reused for a normal entry, and check that nian, nian1, yue and yue1 all show their default colors.